Pressing the Shift + O toggle while the player is dead flips the client's local invincibility status anyway. The HUD then reports a state that doesn't match reality. A dead player's toggle should leave the displayed status unchanged, so the overlay stays accurate and the HUD test can be deterministic.

Right now ClientEvents, once both key presses match, sends the immortality packet to the server and then calls ImmortalityModClient.toggleLocalStatus() with no condition. In the test where player.health is 0 and the key is pressed, immortal() already comes out false. That is probably because the server side ignores dead players, but the client still flips its local flag. As a result, the status color and the "Invincibility:" HUD line can say Enabled while nothing is actually enabled. The screen test has coped by accepting either green Enabled or red Disabled, which hides the mismatch.

I'll guard only the local toggle with mc.player.isAlive() and keep sending the packet, so the server keeps deciding for itself. In the dead-press test I'll assert that getStatusColor() is 0xFF5555. I'll also tighten the screen regex to expect exactly "ff5555 Invincibility: Disabled". Separately, the test harness should reference EventBusSubscriber.Bus by its qualified name instead of the import.